In the "my reservations" manager list, an item whose createTime is 0 can show a publish time that belongs to another reservation, because rows get reused while scrolling. Such items should show no publish time so the list never displays misleading dates.

This is a RecyclerView adapter, so item view holders are recycled. In the bind code, publishtime is set from DateUtils.getWeekHoursMinFromSeconds only when bean.getCreateTime() is non-zero. When the value is 0 the TextView is left untouched, so it keeps whatever the holder last showed. The comment even says so: it describes leaving the view "as it is". That is the cause of the stale date.

The fix is an else branch that sets the text to an empty string, and the comment changes to say the view is cleared. I could hide the view instead. That would mean restoring visibility in the non-zero branch, and it could affect layout, so clearing the text is the smaller change. Zero stays the only "absent" value, and the condition is unchanged. The gift icon below follows its own hide logic. A test should bind an item with a real createTime, then rebind the same holder with 0, and check that publishtime is empty.